The counter labels in SelectedItems are set by prefixing an empty string to String.valueOf of each count. The empty-string prefix does nothing and only clutters the code. Related screens have the same kind of leftover wrapping. The cleanup should remove it so the code reads clearly, while the numbers on screen stay exactly the same.

In SelectedItems, the loop over purchaseItems increments a per-item counter, such as goldno, silverno, bronzeno, kickno, punchno or blackeyeno. It then writes that counter to its TextView as "" plus String.valueOf of the count. String.valueOf already returns a String, so concatenating the empty literal adds nothing except an extra object and noise. Dropping the prefix and passing String.valueOf straight to setText gives identical text. I'm keeping String.valueOf rather than "" + count because passing a bare int to setText would be read as a string resource id, which is a real bug to avoid.

The same redundancy shows up elsewhere and I'm fixing it together. PrivacyPolicy wraps an already-String resource in String.valueOf. Enquiry_message calls toString on noOrderId, which is probably already a String; I still need to confirm its type. SendAllDetails and Lesson use single-use temporaries that can be inlined. Lesson keeps its savedInstanceState fallback. None of this should change behaviour, so the check is simply that each label still shows the same count after items are selected.